The subscription model types were reshaped, and the product mapper still uses their old names. Affected are the product entry and list types, the pricing details, the period unit and the product tags. The mapper needs to speak the current model vocabulary again so the billing module builds, and the products it turns out must carry the same data as before. Behaviour must not change: the same tags, the same discount flag, the same per-month prices and the same period parsing. The only difference is that a missing bundle type should pass through rather than being required.

Today the ProductMapper builds AppSubscriptionProducts and AppSubscriptionProductDetail from Google offers and API product rates. It refers to members by names the model layer probably no longer has. These include productProductId on each product entry, hasDiscount on the product list and productId on the detail (meant for the base plan id). In Pricing it uses billingRecurrenceMode, formattedPrice, priceFormattedMonthly and priceAmountMicrosMonthly. It also uses a DurationUnit nested type, PeriodUnit.fromValue, and a ProductTag.Feature group. Other parts of the project are changing in step, with GetApiProducts now calling fetchStatus and a Subscription field becoming kotlin.time.Instant. So this file most likely fails to build against the updated model until its references line up.

The cause is a rename in the model, not a logic fault, so I want each change to be a one-to-one swap of identifiers. The entry's id becomes productId and the list's flag becomes isDiscounted, still computed as any product having non-null discountPricing. The detail field for offer.basePlanId becomes basePlanId, which states more honestly what it holds. In Pricing the recurrence mode goes to googleRecurrenceMode, and the two formatted prices go to formattedPriceWithSymbol and formattedPeriodicPriceWithSymbol. The monthly micros go to periodicAmountMicros. The values fed in stay exactly what they are now: the phase's formatted price, the computed monthly string, and priceAmountMicros divided by billingPeriod.length. Period parsing keeps its "(P)([0-9])([A-Z])" regex and the year-to-months conversion, and only the lookup call becomes PeriodUnit.fromTag. The feature tags keep their mapping from ProductFeatureType but now live under ProductTag.VisibilityTag, with UnknownTag still the fallback.

For the nested duration type I could rewrite every use of DurationUnit in the file to the new PeriodUnit name. Instead I import it with an alias, "PeriodUnit as DurationUnit". That keeps the rest of the mapper untouched and avoids a clash with the PeriodUnit that the parsing code already uses by that simple name. Renaming the other symbol would also work, but it spreads the change further than this alignment needs.

normalizeBundleType is the one signature that really changes. It now takes and returns BundleType?, because the bundle type coming in is probably nullable now. None still maps to Standard. Any other value, null included, comes back unchanged, and this is an edge case worth stating: the function does not invent a Standard for a missing value. Callers that rely on a non-null result need a look, since they now get a nullable type.

Besides this file, every other user of the renamed model members needs the same treatment: view models, UI that reads hasDiscount or the formatted price fields, and anything matching on ProductTag.Feature. These should be found by searching the project rather than assumed. Existing tests that build Pricing or product details by named arguments will also need the new names.

Tests should pin down that behaviour survived the rename. "P1Y" should still give a month unit with length 12, and "P2Y" should give 24. An unknown unit letter should fall back to Unknown. Per-month micros should equal the total divided by the period length. isDiscounted should be true exactly when some product has discountPricing. Each ProductFeatureType should land on its VisibilityTag entry, and a missing API entry should give UnknownTag. normalizeBundleType should turn None into Standard and leave null as null.